In NotifyManagerUtil, getNotifyQuizItem builds the quiz item shown in a notification, but it stores that item in a local variable named `temp`. The name hides the variable's purpose and makes the method harder to read and maintain. The method should read clearly and keep exactly its current behaviour.

getNotifyQuizItem takes the current level's first quiz item from ModelQuiz.getCurLevelFirstConfQuizItem and returns null if there is none. Otherwise it copies quizTitle, quizId and rightAnswer into a new ConfQuizItem that it built before the null check. It then gives the copy a shuffled two-entry answer list: the right answer plus one error answer picked from the original answers. That new object is what gets returned, yet it lives in a variable called `temp`, which suggests a throwaway value rather than the method's result.

I want to rename it to notifyQuizItem so it matches the method name and its job. This is a local rename only. Field assignments, the null return, the shuffle and the return value all stay as they are, so callers and other code need no changes for this. Extracting a copy helper would be a bigger change than the readability problem calls for. No new test is needed. Any existing test should still see a null return when there is no current item, and otherwise two answers that include the right one.